In the response handling of `HttpUtils`, the JSON arrays pulled out of the zone-data, game-data and personal/pl_xh responses are held in variables named `length_open`, `length_new`, `length_hot` and `length`. Those names read like integer counts, so a loop condition such as `length_open.length()` is confusing, and it is easy to misread or misuse them when editing these branches. Please give these variables names that say they hold arrays. The parsing behaviour, the keys read and the messages handed back must stay exactly the same. This is a readability cleanup only.

Three branches in this part of the response handler parse a "data" object and pull JSON arrays out of it. The get_zone_data branch reads "open" and "new". The get_game_data branch reads "hot" and "new". The personal.asp / pl_xh.asp branch reads "XHListData". Each array is stored in a local called `length_*` or plain `length`. Each is then walked with `for (int i = 0; i < x.length(); i++)`, and every element is turned into a `HashMap<String,String>` that goes into a list. The names are the problem. A variable called `length` whose `.length()` is taken looks like a mistake at first glance. Anyone adding a branch or changing a loop has to stop and check what type it really is.

The fix is a rename and nothing more. Where a branch has two arrays I keep the suffix that matches the JSON key and swap the prefix, giving `array_open`, `array_new` and `array_hot`. Those line up with the existing `list_open`, `list_new` and `list_hot` locals, so each array sits next to the list it feeds. The single-array branch gets `jsonArray`. I thought about deriving a name from the key, such as `xhListData`, but that branch has no paired list to match against, and `jsonArray` reads clearly beside `jsonData1` and `list`. I also thought about merging the duplicated loops into a helper that turns an array into a list of maps. The loops copy different key sets, though, and that is a larger change than a naming cleanup should carry.

Scope matters because each array is a local declared inside its own `else if` block. `array_new` is declared in both the zone and game branches, which is fine for the same reason the old `length_new` was: the blocks do not overlap. Inside each branch I have to change every use, meaning the `getJSONArray` assignment, the loop bound and the `getJSONObject(i)` call. A missed use would fail to compile rather than change behaviour silently, which makes the rename low-risk. I should still search each branch for any later use of the old names, beyond the loops, before I finish.

Nothing else about the parsing changes. The JSON keys read, the order in which maps are built, the `getString` calls (which still throw when a field is missing) and the lists assigned to `msg.obj` or put into the bundle all stay as they are. I am leaving alone the fact that the get_zone_data branch compares `apiUrl` with `==` while its neighbours use `equals`. It is unrelated to naming and deserves its own separate look, not a change folded into this one.

The names `jsonData1`, `xh_father` and `current_user` are also not ideal, but they are not misleading the way `length` is. Renaming them would widen the change for little gain, so I leave them.

For tests, this should be pure refactoring, so the aim is to pin down that behaviour is unchanged. For each of the three branches, I would feed a canned response with a couple of elements in every array. The test should assert that the resulting lists have the expected sizes and key/value contents, in the same order as the input. It should also include an empty-array case, so that the loops produce empty lists and do not throw.